Several view-creation and click-handling paths start by reading static fields into unused locals: a binding's DEFAULT_INDEX, DataBindingUtil.sMapper, and FullActivityCarwall.DEFAULT_VALUE. These reads do nothing useful and clutter the code. Remove them, along with any imports left unused, without changing how views inflate or how clicks behave.

In FavoriteAdapter.onCreateViewHolder, the code reads CarwallItemBaseBinding.DEFAULT_INDEX into layoutMarker and DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then inflates through ViewDataBinding.inflateInternal, and neither local is ever used. Some files comment that these reads are kept for class-initialisation side effects. Touching a static field does trigger class init. However, inflateInternal and the binding cast use those classes anyway, so any initialisation that matters probably still happens. I want to confirm nothing depends on the order in which init runs. I'm removing the reads rather than rewriting them as explicit Class.forName calls, because the dead locals only hide that the inflate call is the real work.

The same pattern appears in FavoriteFragment, FullActivityCarwall, MainActivityCarwall, PermissionResultCallback, WallpaperTargetClickListener and ToolbarClickListener, so I'm cleaning them up together. Where a DataBinderMapperImpl or DataBindingUtil import is left unused, I remove it. A test should check that each screen still inflates its layout and that the favorite, toolbar and wallpaper-target actions behave as before.